The shared utility class in the os package is named with a single dollar sign. Every caller has to write things like $.findView, $.Action or $.getColorResource. That name says nothing about what the class holds. It is awkward to search for. Some tools, and people reading the code, trip over it. We want the helper class to have a plain, descriptive name, with every usage in the app updated to match. The profile views, the self-profile fragment, the dialogs and the other callers must keep behaving exactly as they do now. Only the name changes.

Right now ProfileCustomView imports com.obririo.tinychat.os.$ and leans on it throughout. The `$.Action` type is used for closeAction and closeDrawerAction and for their setters. `$.findView` looks up every child view in initViews, where each result is cast to FrameLayout, TextView, ProgressBar and so on. The resource helpers `$.getColorResource`, `$.getString` and `$.getDimensionPixelSize` are used when styling the subscription badge, formatting the no-gift text and sizing the gift container. The class works; the problem is only that the name is a dollar sign. It hides intent, it is hard to grep, and it looks like a compiler-generated name. The class is a grab bag of app helpers: view lookup, resource access, functional interfaces like Action and Func1, and checkState. So I'm renaming it to AppUtils, in the same os package.

I considered a few alternatives. One is splitting the class into several focused helpers, for example view helpers, resource helpers and functional types. That is a larger redesign, and it would force callers to choose among classes for every call. Another is leaving `$` in place and adding a thin alias class. That just keeps two names alive. A straight rename keeps every method and nested type identical. Each call site becomes a mechanical substitution, so behaviour cannot drift.

In this file the edit is a one-for-one swap of the import and every qualified reference. The explicit casts around findView stay as they are. Removing them isn't part of a rename, and the file casts throughout. In SelfProfileFragment, by contrast, findView is assigned without casts, so it is probably generic. Both styles keep compiling. The String.format call around the no-gift text and the dimension arithmetic are untouched apart from the qualifier.

Other callers must move in step, because once the class is renamed any leftover `$` reference won't compile. SelfProfileFragment uses findView, getString2 and getColorResource. ProfileGuestCustomView uses Action and findView. Dialogs uses static imports of checkState, getColorResource, getString2 and isEmptyText, plus `$.Func1`, `$.showToastResource` and qualified calls. Static imports are the easy thing to miss, so I will search for `os.$` as well as `$.`. There are probably more callers across the app, so a project-wide search is the real checklist. I should also check any reflection, ProGuard rules or string references to the class name, since those would not break the build. Nested types such as Action and Func1 get referenced from lambdas, so those call sites need a look as well.

One subtle point: `$` inside a class name is also Java's nested-class separator in binary names. Reflection or config strings mentioning the class could be ambiguous. That is one more reason to search for literal occurrences rather than trust the compiler alone.

For verification, the strongest check is that the whole project compiles with no remaining reference to the old name. Beyond that, an instrumentation or UI test should confirm the visible behaviour. Opening a profile should still find every child view. The close action should still fire. When not all gifts are present, the no-gift text should still be formatted with the user name. The gift container width should still equal the background size plus twice the margin. A dialog test, for example the enter-room validator showing an error on an empty name, would confirm the Func1 and static-import paths still resolve.